The private helper that turns a dd.MM.yyyy date into yyyy-MM-dd is called `japaneseDate`, which misleads anyone reading or maintaining the report code. Give it a name that says it produces an ISO-style date, with the report query's behaviour left as it is.

The helper reorders a dd.MM.yyyy string by character position into yyyy-MM-dd. Its doc comment gives "05.03.2024" becoming "2024-03-05", and input shorter than 6 characters returns null. The date range query binds both parameters through it, using `wod` for the first and `wdo` for the second. The output is the ISO 8601 calendar format, but the name `japaneseDate` points at a locale or calendar system. Someone may reasonably suspect era handling or a different ordering and stop to re-read the body. Renaming it to `isoDate` matches the existing comment and what the method really does.

This is a pure rename. The body and the null-on-short-input behaviour stay as they are. I update the two `setString` calls in the query, and I still need to search the rest of the class for other callers. Because the method is private, nothing outside the class can depend on the name. A test should check that "05.03.2024" still comes out as "2024-03-05" and that short input still gives null.